The talk-opening flow (StartUpCallback.openTalkAfterTerms, TalkManager.openTalk and loadTalkSession, TokenCallback, CommandManager, and the login-screen helpers) is typed against ExtraDataExecutor. The queued commands and the default data-only command should instead be handled through the login-result callback type. That way the same object can be queued, handed to the login screen and run after start-up without mismatched types.

Right now openTalkAfterTerms takes a nullable ExtraDataExecutor. When shouldSignUp holds and TalkManager reports a non-member, it resets the CommandQueue and creates a DefaultExtraDataExecutor as a dummy, which carries the bundle if one is given. DefaultExtraDataExecutor and BaseAction now implement LoginResultCallback. CommandManager, TokenCallback, TalkManager and FragmentManagerUtils.showLoginInternal/showLoginScreen all switch to that type as well. So this signature and the local dummy variable have to follow, or the arguments passed along the talk-open chain stop compiling.

I am changing only the declared types. The null checks, the bundle fallback and the control flow stay the same. Widening to a shared interface is the better choice than casting at each call site, because the queued command already reaches the login screen. The typed null casts in FragmentManagerUtils need the new type too. Other callers that still pass something typed as ExtraDataExecutor probably need a look. A test should confirm that a null executor with a non-null bundle still gets a dummy that carries that bundle.